The comment above the download progress calculation in A9's onProgress refers to b() and c(), but the code calls getBytesTransferred() and getTotalByteCount(). Readers cannot match the explanation to the code. The comment should use the real method names so it reads correctly.

Today onProgress computes (100.0 * taskSnapshot.getBytesTransferred()) / taskSnapshot.getTotalByteCount(). The comment above it correctly explains three things: the 100.0 forces double arithmetic so a partial ratio does not truncate to 0, the example 1536 of 4096 gives 37.5 and is shown as "Downloading 37%...", and a zero total gives NaN or Infinity, which the int cast turns into 0 or 2147483647. The problem is that the comment names the methods b() and c(), which appear nowhere in the code. The division right below shows they stand for getBytesTransferred() and getTotalByteCount(). The same mismatch is being fixed in sibling activities such as A2, A5 and A17, where similar placeholder names stand in for callbacks and snapshot getters.

The fix is comment-only. I replace each b() with getBytesTransferred() and each c() with getTotalByteCount(), and keep the wording and numbers unchanged because they are still accurate. Behavior does not change, so no test is needed. Other activities with similar progress comments probably need the same check.